The permission request path in the gadgets activity uses raw `ArrayList` casts for the denied-permission list and a hard-coded request code of 66. If that number drifts from the value the permission fragment checks in its result handler, results are silently ignored. The request code should come from one shared place, and the list handling should be typed.

On API 23 and above, the activity calls `k.X(this, permissions)` and casts the result to a raw `ArrayList`. If the list is non-empty, it casts the result of `toArray` to `String[]`, hands the activity to the fragment, and calls `requestPermissions` with the literal 66 before returning. `PermissionFragment` only acts when `requestCode == REQUEST_CODE`, so the literal has to match that constant by coincidence. I'll pass `PermissionFragment.REQUEST_CODE` directly, which keeps the two sides tied to one value. I'll also type the list as `List<String>`, which drops both casts, and update the comment so it names the fragment's constant instead of 66.

This relies on `k.X` being declared to return `List<String>`. The fragment's callback also stops casting its result, so that signature probably changes in the same change and needs confirming. Behaviour stays the same: an empty list runs the callback directly, and below API 23 no request is made and the callback runs immediately. A test should pin down that the code passed to `requestPermissions` equals the code the fragment's result handler matches on.